The participant manager has fallen out of step with the classes it depends on. Participant, the call's video and frame-cache members, and the recording module that serves as floor controller now expose differently named operations. The manager still calls the old ones, so it no longer builds against them. Bring the manager back in line without changing its behaviour. It should still create the local participant, turn video reception on or off as the participant count changes, drop a departing participant's cached view, and tear everything down on clear.

Today the manager builds the local participant through Participant.createLocal and checks and flips video rendering through call.media.isVideo and setVideo. When a participant leaves, it calls teardown on it and removes its entry from call.participantViews.views. In clear it stops the floorController and tears down every participant. The surrounding classes now use other names for the same operations. There is a factory named createMyself, a teardown named teardown2 (the reason for the suffix is unclear), a video object with isReceiving and setReceiving, a per-participant cache at frameFetcher.videoCache, and a teardown on RecordingModule. The manager is simply pointing at members that moved.

I'll follow the new names and leave the logic as it is. The video toggle still fires only when the current receiving state differs from videoCounter. The removal still happens after the participant is torn down and goes by scan.id, and the order inside clear stays the same. I won't add compatibility shims on the other classes. Several sibling files are being moved to the new names at the same time, and shims would leave two names for one operation. I still need to check that RecordingModule.teardown covers everything stop used to do, and that videoCache is keyed by participant id the way views was.

A test should cover three things. Adding or removing participants should flip video receiving only when the state actually changes. A removed participant should be torn down and its cached frame gone. After clear, the floor controller and all participants should be torn down and the map empty.